Several HTTP request classes name their own nested types with the redundant outer-class qualifier, for example `LeaveHttpRequest.LeaveRequestCallbacks` or `ChildHttpRequestTrack.updateUploadStatus`, and hold one-shot async tasks in throwaway locals. This is noisy and inconsistent. The code should read cleanly with no change in behaviour.

In `LeaveHttpRequest` the constructor casts the passed `context` to `LeaveHttpRequest.LeaveRequestCallbacks`. That qualifier adds nothing inside the enclosing class, because the nested name already resolves there. On a "success" response, `submitLeave` sets `flag` and then creates an `updateUploadStatus` in a local, `aSyncUpload`, only to call `execute()` on it once. `ChildHttpRequestTrack` has the same pattern in its field type, its constructor cast and its success branch.

I'm dropping the qualifier and chaining `new updateUploadStatus().execute()` directly. This is purely cosmetic and produces the same bytecode semantics. The cast still throws ClassCastException if the context doesn't implement the interface, and the task still runs once per success. I'll leave `updateUploadStatus` with its existing name, since renaming it would widen the change. The other request classes probably need the same sweep. Existing behaviour tests for success and failure flags and callback firing should pass unchanged.